In the geocoder intent parser, the local variable holding each geocoding result is spelled "foundAdress", in both the forward lookup and the reverse lookup. The misspelling makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly as it is. This belongs to a wider cleanup of unclear names across the app.

Both lookups in GeocoderIntentParser retry up to maxRetries times while retry is true. The forward lookup calls getFromLocationName(address, 1), and the reverse lookup calls getFromLocation(latitude, longitude, 1). Each takes the first Address from the list and, if it is not null, stops retrying. The forward lookup then reads the latitude and longitude and builds a GeocodeResult. The reverse lookup copies the country code. In both places the local is named foundAdress, which is a plain typo. I am renaming it to foundAddress in both methods and leaving the control flow untouched.

The variable is local to each loop body, so nothing outside the method refers to it. The retry loop, the size check and the null check all stay as they are. A compile is the main check here. Existing tests of these lookups should pass unchanged, because no behaviour changes. The same cleanup is giving clearer names to vague parameters elsewhere, such as PopupHelper's param and MainActivity's a1 and a2, but those are separate edits.